Dialog arguments across the app are built with re0.c, a helper pulled in from the Google ads internal package. It has an unclear name and no relation to ads. Dialogs such as the sort-selection dialog should get their argument bundles from the standard AndroidX bundle helper, with the same keys and values as now.

Right now QueueActionListener builds the SortSelectionDialog arguments with re0.c, passing a single Pair of "EXTRA_ARG_SELECTED" and sortStatus. It then sets the listener to artistDetailFragment, sets sortOrders, and shows the dialog through DialogHelper. The only dependency on com.google.android.gms.internal.ads here is that call. The name tells a reader nothing, and it ties dialog plumbing to an ads library's internals. androidx.core.os.BundleKt.bundleOf takes vararg Pairs and returns a Bundle, which is what re0.c appears to do. So I can swap the import and the call, and the key and value stay exactly the same. Probably re0.c is just bundleOf under another name, but I should confirm it does no extra work first.

The same swap has to happen wherever re0.c builds arguments. That includes the other click listeners, ResultRouter, DispatchCallback, which uses two pairs, and the Kotlin ClickDispatcher, which can import bundleOf directly. After that, re0 should have no callers left. A test should check that the dialog's arguments hold "EXTRA_ARG_SELECTED" mapped to the given sort status.